List screens across the app branch on loadType using bare numbers like 1, 2, 3 and 5, so a reader cannot tell what each value means without a comment. Replace these with the shared named load-type values, keeping behaviour exactly the same, so intent is clear and future changes stay consistent.

In CorpReimburseListContract the presenter checks loadType == 3 to decide whether the items already in dataList are kept ahead of the new page. Header entities with null data are skipped so that old headers are not repeated. The 3 only makes sense because of the comment above it. Other list fragments and contracts use the same bare numbers: 1 for first entry, 2 for refresh, 3 for load more, 5 for query. The named values in cn.selvolix.customlib.support.Constants (FIRST_IN, REFRESH, LOAD_MORE, LOAD_QUERY) are probably what those numbers were meant to represent. So I import Constants and compare against Constants.LOAD_MORE.

This only works if LOAD_MORE actually equals 3. I still need to confirm that against the Constants definition, because any mismatch would quietly change paging behaviour. No logic is meant to change here. The header-skipping loop and the accumulation into the regrouped list stay as they are. The same swap goes into the other contracts and fragments, including the calls that pass a literal loadType into handleData or loadData. A useful test loads a second page with loadType set to LOAD_MORE and checks that earlier rows are kept once each and no headers are duplicated.